The question-list screen for the tiku.21cnjy.com source reads the wrong page count. The pager text looks like "current/total页", and today the slash and 页 are just deleted, so the two numbers run together into one wrong value. The total then comes out wrong, or is capped at 100 when the real count is small, and the page-jump menu offers pages that do not exist. The count should be the number after the slash. The screen also needs to follow the parser and header-button API that the other question-list screens now use, so that it keeps building.

Today `QuestionListLoader2` fetches `pageUrl`, sets the document's base URI, and reads the total page count from the `div.fenye` span containing 页, but only when `cache_level` is 0. It then collects each `div.questions_col > ul > li` into a `QuestionData` and follows the "下一页" link, or calls `setNoMore()` if there is none. The count comes from the span text with `replaceAll("[/页]", "")`. That deletes each slash and 页 on its own, so the text before the slash stays in place. A pager reading "1/5页" becomes "15" rather than 5. With a higher current page or total the merged number goes over 100 and is capped at 100, so the jump menu lists pages that are not there. I want to use `".*/|页"`. The greedy `.*/` drops everything up to the last slash, and 页 is stripped after that, so only the total is left. If the text has no slash, only 页 is removed and the number still parses. If the span is missing or the text is not a number, the existing catch still sets `totalPages` to -1, and the cap at 100 stays.

The other calls in this loader use short names whose meaning is unclear: `K`, `f`, `k`, `E`, `b`, `L`, `i`. The other list screens (`TtxsShiTiListActivity`, `ShiTiListActivity`, `ShiTiCharpterListActivity`) are moving to the readable parser methods in the same change. So here I map them the same way. `K` becomes `setBaseUri`, `f` becomes `select`, `k` becomes `first`, `E` becomes `text`, and `b` becomes `get`. `L("href")` becomes `absUrl("href")`, `i()` becomes `remove()`, and the no-argument `L()` becomes `html()`. With `absUrl` resolving against the base URI set just before, the next-page link and the answer link in `answerContent` stay absolute URLs. Moving this screen on its own would leave it out of step with the others, so it follows the same pattern.

The header button call changes from `addHeaderButton` to `addTitleButton`, as the sibling activities do. That is probably a rename in `MyPageActivity`. I still need to check that nothing else in the project calls the old name.

I am also adding a final `activity` field to the loader that holds `ZxjyShiTiListActivity.this`, matching the field added to `TtxsShiTiListActivity`'s loader. It is probably for `JumpPageMenuClickListener`, which gets the loader and may need the outer activity. I should look at that listener to confirm what it reads.

Tests should cover the count parsing. "1/5页" should give 5, a total above 100 should give 100, and a span that cannot be parsed should give -1. They should also check that the next-page href and the answer href come out absolute, that `p.btns` and `[class*=jammer]` nodes are gone from `content`, and that a page without "下一页" stops paging.